UiTask still drives XPopup dialogs and ExoPlayer's DefaultTimeBar through short opaque members. For popups that means d.c, d.w(), and a project-local DialogConfig whose flags are named things like enabled. For the time bar it means reaching into its fields c, G, H and I to show or hide the scrubber. This code is hard to read and breaks as soon as those classes are wired against their real APIs, which other call sites are already moving to. UiTask should use the libraries' own, documented popup and time-bar API, and keep its current behaviour.

Right now the image-cleanup branch builds a RecImgCleanPopup and sets enabled = true on an app.popup.DialogConfig. It assigns that config to d.c and calls d.w(). In the time-bar branch, when the timeBar is a DefaultTimeBar, the code reaches into its internals. It cancels the animator G if it is started, sets I and H, and invalidates the rect c. There are three outcomes. When visible, I is set true and H is 0f. In state 1, I is false and H is 0f. In the default state, I is false and H is 1f. State 3 does nothing. The popup call sites elsewhere are switching to XPopup's PopupInfo, popupInfo, show() and dismiss(), so this file has to follow.

For the popup, I use PopupInfo and set isDestroyOnDismiss = true in place of enabled. I assume that is what the flag meant, and that pairing still needs checking. Then I assign popupInfo and call show(). For the time bar, I read the animator-cancel, flag, progress and invalidate sequence as DefaultTimeBar's own hideScrubber(boolean) and showScrubber(). I call those methods rather than keep the field pokes. The library already handles the animator and invalidation that way, and that removes the dependence on field names.

The mapping is exact. visible becomes hideScrubber(true), state 1 becomes hideScrubber(false), the default becomes showScrubber(), and state 3 stays a no-op. I still need to confirm the argument of hideScrubber is the disable-scrubbing flag that I was setting. A test should check the scrubber state for each of the four cases, and that the cleanup popup is shown with destroy-on-dismiss set.